The joke/ringtone list misbehaves when things go wrong. If a refresh returns data that can't be parsed, the pull-to-refresh spinner never stops and the emptied list isn't redrawn. If preparing an audio clip fails, the row's loading indicator spins forever with no message to the user. After a failed "load more", the next attempt skips a page. Tapping play/pause on a row sometimes updates the icons of a different row. Each of these failures should leave the list in a consistent state and tell the user when playback can't start.

In the handler that processes a refresh result, mData is cleared first and then performData parses the response. When it returns null, only RemovefootView runs. The refresh header is never completed and the adapter is never told its backing list changed. The spinner sticks, and the ListView may still show rows for data that is gone, which risks an inconsistent-adapter crash. I'll call onRefreshComplete and notifyDataSetChanged on that branch as well, the same way the success branch completes the refresh.

In the playback path, an IOException from setting up the MediaPlayer before prepareAsync is only printed. The adapter's loading flag for playPosition stays true, so the row spins with no feedback. In the catch block I'll call mAdapter.passIsLoading(playPosition, false) and show the toast "访问失败". The prepared listener is still attached after the catch, but it won't fire on this path, so it needs no special handling.

For paging, current is probably incremented before the "load more" request is sent. onFailure completes the load and re-adds the footer, but it keeps the advanced page number, so a retry asks for the following page and the failed one is lost. Decrementing current in onFailure makes the retry fetch the same page. I should check where current is incremented to make sure a failure can't push it below its starting value.

In the adapter, the relative_img click listener refers to mViewHolder. That is probably a field that gets reassigned on every getView call. By the time the user taps, it points at whichever row was bound last, so the progress bar and pause/play images change on the wrong row. Capturing the holder in a final local, holder, when the listener is created ties each listener to its own row. This is simpler than looking the holder up from the view tag on each click. The other mViewHolder uses inside the listener's remaining branches need the same swap.

A test should cover these cases: a refresh whose payload fails to parse ends the refresh and shows an empty list; a failed page load followed by a retry requests the same page number; tapping a row that was bound before other rows changes only that row's views.